The billing connector's references carry misleading names such as consentForm, adLoader and consentManager, and its close method is just c(). Readers mistake it for consent or ad code. The names should say plainly that these hold the billing connection and close it.

In GdprActivity the BillingConnector field is called consentForm. It is created lazily with consentCallback, and onDestroy calls consentForm.c() and nulls it. The comment there speaks of an "observer", though c() actually ends the billing client connection. The same type is called adLoader on AppHelper and in MainActivity and RemoveAdsTask. In SettingDialog a local named consentManager sits beside a consentManager field of type ConsentManager. Nothing is broken, but every reader has to reverse-engineer what the object is.

I am doing a pure rename rather than touching behaviour. The field in GdprActivity becomes billingConnector, and its teardown comment should describe closing the billing connection. c() becomes endConnection() to mirror the billingClient call it wraps. Every call site and the AppHelper field have to move together, so I still need to search the project for remaining uses of c() and adLoader. There is no runtime change, so compiling is the check. A test, if any, only needs to confirm that onDestroy still closes and clears the connector.